GoogleHelpLauncher's help launch path checks Play Services availability against a bare literal 0. That hides what the check means and can drift from the availability codes used elsewhere. The check should read plainly as "services are available", with no change in behavior.

Today launchHelp calls isGooglePlayServicesAvailable() and compares the result to the literal 0. On a match it hands the InProductHelp to zzd.zzv(activity).zzc(...). Otherwise it passes the error code and the GoogleHelp to openFallbackOrShowError. The 0 is a magic number. A reader has to know that 0 means success in the availability codes. It also means nothing connects this check to the constant the rest of the SDK uses for that value.

I'll compare against ConnectionResult.SUCCESS and import ConnectionResult next to the GooglePlayServicesUtil import that is already there. This assumes SUCCESS equals 0, so the branch behaves exactly as before. I'm choosing this over adding a local constant because a second definition could fall out of step with the shared one. Other files in the project probably still compare availability results to 0 and are worth a look for the same cleanup. A test should pin that a success result still launches help directly, and that any other code still goes to the fallback or error path with that same code.